The scanner's premium prompt check only accepts a dedicated scanner prompt use case, which no longer matches what the scanner callers hold. It should work with the wine club subscription use case instead, and still decide which premium prompt to show, if any, exactly as it does today.

Right now scannerPremiumPrompt takes a ScannerPremiumPromptUseCase and returns null in three cases: when the user is not a long-term subscriber, when the SCANNER premium session is already handled, or when neither prompt applies. Otherwise the quick-compare prompt wins. After that, the wine-list prompt applies when shouldShowPrompt allows it and the stored "CountScanWineList" reads 0, and the default for an absent key is also 0. The check reads that count through the use case's keyValueStore. I want the function to take a WineClubSubscriptionUseCase. That type probably exposes its store as kvs rather than keyValueStore, so the read moves to kvs.getInt with the same key and the same default of 0. Changing only the parameter type and the store read keeps the branch order and every condition intact. A separate adapter would add a layer for no benefit.

I still need to confirm that WineClubSubscriptionUseCase provides isLongTermSubscriber, isHandled, shouldShowPrompt and getPromptData with the same meaning. Every caller must also pass the new type. Tests should cover these cases: a non-long-term subscriber gets null, a handled session gets null, quick-compare beats wine-list, and wine-list shows only when the count is 0 or the key is absent.